The match teaser and comment delegates hide and show some views (the "show all" button, a match's status text, the comment unread marker) through the two-argument form of the shared visibility helper. That overload is moving to a separately named helper for the two-flag case, so these callers need to follow. What they show or hide, and when, must not change.

Today `showAllButton.setVisible(onShowAllClick != null, false)` and `status.setVisible(item.showStatus, false)` in the teaser delegates, and `ivCommentRead.setVisible(!isRead, false)` in the comments delegate, all pass a bare `false` as the second argument. That sits next to the one-argument calls on the same kind of views, such as `score.setVisible(item.showScore)`. A plain boolean in second place is easy to misread, and it is probably the reason the two-flag case is getting its own name, `setVisibilityState`. I am switching these call sites to it, keeping both arguments exactly as they are. The one-argument `setVisible` calls stay, so I only import the new helper next to the old one. I would rather not rewrite the callers around a different pattern. That would risk changing how the hidden state is applied, when all I want is a rename.

The edge cases have to keep behaving the same. When `onShowAllClick` is null, the button is hidden and no click listener is installed. When `isRead` is null, the unread marker is left as the previous bind set it. Other callers of the two-argument overload still need a look. A test should bind each of these views with the condition true and then false, and check that the visibility matches what the old call produced.